The LorraDex flash-card preview plugin no longer builds against the current effect preview controller and duration-scale helper. The controller's fields and its preview-start method now go by different names, and the helper that overrides the system animator duration scale has moved to another class. Until the plugin is updated, the preview cannot be built. After the update it should behave exactly as before: the same source loading, scene setup, animation wiring, preview start, release on the render thread, and forcing and restoring of the duration scale. Nothing should change in what users see.

Today the plugin builds an EffectPreController by hand and reaches straight into its fields. It sets the immersive flag and the render and handler. It sets the config, the raster image list (a WaterEffectStrategy), the render scene, the animation update controller, the fade/blur controller and the flash-card animation controller. Later it reads them back: in drawTextures, in the draw and release paths, when switching effect type, and when applying a pattern style. It also calls playPreviewAnim to start the preview. To set the system animator duration scale it calls AnimatorDurationUtils.setDurationScale.

The controller class now uses different names. I read these off what the code needs to reach. The immersive flag is mImmersiveMode. The render is preRender, the config is deviceConfig, the source list is mSourceList, and the scene is scene. The AnimationUpdateCtrl is layoutHelper, the FadeBlurAnimationCtrl is animController, and the FlashCardAnimationCtrl is cardData. The preview start is playAngleAnimation. The duration-scale setter probably lives on WallpaperDisplayHelper in app.wallpaper now. Some of these names do not match what they hold. It is unclear why layoutHelper holds the update controller or why cardData holds an animation controller. Still, the plugin has to use the controller's names and not invent its own. I keep the local variable names in the plugin as they are, so the logic reads the same. An adapter or getters on the controller would keep the old names alive, but they would add a second way to reach the same state. Renaming the access points here is smaller and leaves one name per field.

The order of steps must stay the same. In create, the fold/pad check on deviceConfig runs before the pad override that picks small screen from screenWidth > screenHeight. The fade/blur controller is added to the update controller's list before the flash-card controller, because they are driven in the order added. The flash-card controller still gets onVisibleChange(true) right after it is built. In release, the scene and source list are read into locals and their fields set to null. Only after that is the BackgroundTask queued on preRender, so GL objects are still freed on the thread that owns the context.

The duration-scale path is easy to get subtly wrong. The value read from the system is kept in mAnimationDurationScale. The override to 1.0 is applied only when that value is not 1.0. recoverDurationScalePrePlugin restores it only under the same condition. The only change is which class the setter is called on. I should probably check that the new helper's setDurationScale takes a float and has the same effect, since the whole save-and-restore pattern depends on it.

Every place that casts mIEffectCtrl to EffectPreController has to move together. That covers the surface-change path, which resets immersive mode to false. It covers the preview-type path, which sets immersive only when previewType is 1 and the button type is not 2. It also covers the switchEffectType branch, which checks deviceConfig for null before copying currentStyleId, and the pattern-style path, which calls playAngleAnimation only for previewType 2. The debug log lines that print titleText, subtitleText and the style fields move to deviceConfig too. Any other classes that touch these controller fields still need a look. The TorlaVik plugin is probably one of them.

A test should pin down the following. After create, the controller's config, source list and scene are set, and the update controller holds the fade/blur and flash-card controllers in that order. The preview start is posted once and then not posted again. After release, scene and mSourceList are null and a task has been queued on preRender. A duration scale other than 1 is forced to 1 and later restored, and a scale of 1 is left alone.